In the receipt selection list, a failed load-more (a null result on any page after the first) crashes the screen, and the highlighted previously-chosen order points at the wrong row once it turns up on a later page. Failed paging should simply stop loading, and the highlight should land on the correct item.

Right now onReceiptListLoaded only guards a null result when pageNum is 1, where it shows the empty view and clears the data. On later pages a null result falls through and dereferences result.getResult(), which throws. The fix is a second early return: when result is null on a later page, I call srlRefresh.finishLoadMore() so the footer spinner stops and the data already loaded stays. I leave the first-page branch as it is, since there the empty view is the right outcome.

The selectedIndex bug comes from the same paging. The loop compares procurementOrderNo against items in the current page only and assigns the page-local i. When the match is on page two or later, that index points at a row on the first page. I offset it by adapter.getData().size() when pageNum isn't 1, and by 0 on the first page. This only holds if the offset is computed before the new page is appended to the adapter, and I still need to check that ordering further down the method. A test should pin down two things: a null later-page result finishes load-more without crashing, and a match on page two selects the correct absolute row.